The warnings lookup that SecondaryDualSelector makes through the reflective dispatcher returns the toolbar's detail value instead of its warnings. Callers asking a paired toolbar for warnings should get the warnings from the underlying ToolbarWrapper, and the extractor should keep compiling against the dispatcher's reworked contract.

Right now WarningsFunction implements ReflectiveDispatcher.Function, and its apply casts the holder to ToolbarWrapper and calls getDetail. Its comment also says it serves SecondaryDualSelector.getDetail. So despite its name, the dispatcher hands back detail data wherever this INSTANCE is passed. The fix is to call getWarnings on the ToolbarWrapper and to correct the comment so it names getWarnings.

The dispatcher's callback interface is being renamed, with apply becoming extract, and every stateless function class has to follow that rename, this one included. If it does not, it no longer compiles. The cast stays as it is, so a holder that is not a ToolbarWrapper still throws ClassCastException. A test should check that the warnings call on a paired toolbar returns the wrapped toolbar's getWarnings result and not its detail. It should also check that a non-ToolbarWrapper holder still throws.